The tee sheet crashes when a slot of type 4 (group block) arrives without a group block object. Such a slot should simply render as an ordinary blocked tee time, not bring down the list, since the server can apparently send these.

In TeeSheetListView's binding, a slot whose first tee has type 4 decides between addFriendBlock and addTeeTimeBlock. It does this by calling getGroupBlock().getViewerMemberGroupStatus() directly, together with the status check getStatus() == 1. When getGroupBlock() returns null, this throws a NullPointerException during binding. The fix is to guard the condition with a null check. A missing group block then falls through to the else branch and is drawn with addTeeTimeBlock, the same as any non-friend status. I prefer this to skipping the slot or making up a default group. Showing it as blocked is the conservative choice and keeps the slot visible.

TeeSheetBinderRecycler has the same pattern in two places, the group name label and the friends-block choice. Both need the same guard so the two adapters behave the same way. A test should bind a type 4 slot with a null group block and check that it renders as a tee time block without throwing. It should also check that status 1 with viewer status 1 still yields the friend block.